In the video branch of IntentRouter's intent handling, the room should open once the video lookup for the URL comes back. It currently relies on a video-specific query callback, which needs to move to the shared task callback used elsewhere. Also, handle(Intent) is private, so other classes cannot pass an intent to the router. It should become callable from outside so that code elsewhere can reuse the routing.

Right now handle(Intent) is private. It stores the intent, sets allowRedirect from a remote config value, and branches on the action. In the video branch, when the URL is non-empty, it calls RequestHelper.queryVideo(url, 1, 1, ...) with a VideoQueryCallback that holds this router plus start, paramC, paramD and vid. It then returns false so the callback can open the room. I'm switching that callback to TaskCallback from app.legion, which takes the same constructor arguments, and swapping the imports to match. The call's shape stays the same. The replacement probably needs to accept the router and those four values the way the old class did, and since the room is now opened from app.legion, it may be calling back into router members, so I need to check those are reachable. Whether VideoQueryCallback still has other users also needs a look.

I'm making handle public rather than adding a wrapper method, because other code needs direct access to this entry point and its boolean result. A test should check two things. First, a non-empty video URL issues queryVideo with the new callback and handle returns false. Second, an empty URL still skips the queryVideo call.